The SQLServerConnector static initializer gets its own class and java.sql.SQLException by string-based reflective lookup. It caches the results in two package-visible static fields and wraps each lookup in ClassNotFoundException handling that rethrows NoClassDefFoundError. This boilerplate is repeated in four places and is hard to read. The cache logic is also inconsistent: one branch assigns the cache inside the try, another assigns it after. A typo in a class-name string would only show up at runtime. I want these lookups to be plain compile-time class references, with the same registration and throttling behaviour as now.

Right now the static block of SQLServerConnector gets its classes by hand. It reads connectorClass and, if that is null, calls Class.forName with the fully qualified connector name. It builds a StaticEventRegistrant from the result and registers interest in "ClockTicker: Quarter-hour". It then does the same lazy-cached Class.forName for "java.sql.SQLException" three separate times. One is in the branch where ThrottledMessageAttributes.isExplicitlyConfigured is true and configureFrom is used. One is in the else branch that builds a SingleExceptionThrottle and gives it ThrottledMessageAttributes("SQLServerConnector", true, 5, 10, 0). The last feeds attributes.setReportID. The third copy is even formatted differently from the first two and sets the cache field at a different point.

None of this is needed. Both classes can be referenced at compile time. The connector is the class being initialised, and java.sql.SQLException is part of the JDK. Using SQLServerConnector.class and java.sql.SQLException.class gives the same Class objects. It also drops the ClassNotFoundException handling, which could never really fire, and lets me delete the connectorClass and sqlExceptionClass fields entirely.

I could keep the cache fields and just seed them from the literals. That would leave dead state behind for no reason, so removing them is the cleaner choice. I should still search the package for other uses of those two fields, since they are package-private and something else might read them. The catch for NoSuchMethodException around the StaticEventRegistrant has to stay: it comes from the registrant constructor or registerInterest, not from the class lookup. The rest of the block does not change: setIncludeSubclasses(true), the configured/unconfigured split, and the later reconnectionRetryCount reset. The sibling connectors have the same pattern. MySQLConnector repeats the forName for its own class and SQLException, and OracleDataConnector has the self-lookup plus a catch for ClassNotFoundException that becomes unreachable. I'll change them the same way so the dataaccess connectors stay consistent.

A test should load SQLServerConnector and check three things. The registrant is created against SQLServerConnector. The throttler targets SQLException with subclasses included. The report ID equals "java.sql.SQLException". It should check both the explicitly configured path and the default path, whose attributes must still be the "SQLServerConnector", true, 5, 10, 0 values.